NewStickerPickerToChoosePackArgs and the other navigation-direction classes fail to compile against the current androidx.navigation NavDirections interface. That interface expects actionId and arguments as properties, but these classes still override getter functions. Every direction class should implement the interface as it exists now, so the project builds again.

NewStickerPickerToChoosePackArgs overrides getActionId() and getArguments() as functions. The Kotlin NavDirections declares actionId and arguments as vals, so those function overrides have nothing to override and the class fails to compile. The right fix is to override the properties with getters. The getters return the same R.id.action_newStickerPickerFragment_to_choosePackFragment and build the same Bundle, so the keys ("st", "stickerUri", "action", "stickersUris") and the Parcelable-before-Serializable checks stay as they are.

I use a getter for arguments instead of a stored val so that a fresh Bundle is built on every access, as the old function did. A stored value would share one mutable Bundle between callers. The same conversion is needed in the sibling direction classes, several of which still implement a differently named interface through d() and e(). Where another class still calls e(), it is probably kept as a plain function. A test should check that actionId and the bundle contents match for default and populated arguments.